Window insets do not reach the behaviours of children that fit system windows inside our coordinator-style layout. The dispatch loop inspects each child but never hands it the insets, so behaviours that rely on them never adjust for status or navigation bars. Each fitting child's behaviour should receive the insets, in order, and the pass should end once one consumes them.

Inside the inset listener, once the incoming windowInsetsCompat is known not to be consumed, the loop walks the children. For each one it checks getFitsSystemWindows, that the CoordinatorLayout.LayoutParams have a non-null behavior, and then windowInsetsCompat.isConsumed. That last check can never be true here, because the outer guard already ensured the insets are not consumed. So the loop does nothing at all, and no behaviour ever sees the insets.

I plan to call behavior?.onApplyWindowInsets(this, childAt, windowInsetsCompat) and break only when the returned insets report isConsumed == true. The safe call with the == true comparison covers both a null behaviour and a result that is not consumed, with no separate null check. The cast to CoordinatorLayout.LayoutParams is unchanged, so children with other params would still throw. I keep passing the original insets to each child, not the returned value. A test should check that two fitting children with behaviours both receive the insets when the first does not consume them, and that the second is skipped when the first does.